Converting Windows paths to the "?" form and back loses separators. The methods removePathSeperator and addPathSeperator drop leading, trailing and doubled separators, so a UNC path like \\server\share\ does not survive a round trip. Each separator should map one-for-one, so that conversion keeps the path's structure and can be reversed exactly for any input.

Today both methods build a StringTokenizer on the separator without returning delimiters. They append each non-empty token and add a replacement separator only while countTokens() is at least 1. The tokenizer skips runs of delimiters, so empty pieces vanish. A leading "\\" pair, a trailing backslash, or two separators in a row all collapse. The result is that "\\server\share\" comes out as "server?share". This only works for paths with single inner separators, which is the one case the existing test covers.

I'll switch the tokenizer to return delimiters as tokens (the third constructor argument true). Then I swap each delimiter token for its counterpart and pass everything else through unchanged. That keeps the StringTokenizer approach already in place, and the loop becomes simpler because countTokens() is no longer needed. A plain String.replace would also work. Keeping the tokenizer stays closer to the existing structure, and it makes the same change in both methods easy to see. The delimiter string in removePathSeperator resolves to two backslashes, but each delimiter token is a single backslash, so comparing the token to "\\" is right. The existing assertions must still pass. The tests should add a UNC path with a trailing separator in both directions: "\\server\share\" becomes "??server?share?" and back.